When a picked gallery image's path can't be read (for example, the cursor lookup throws), the cursor from the content resolver is never closed. It leaks until garbage collection. The cursor should always be released, while the existing "Image Not Loaded" fallback behaviour stays the same.

Right now, in the gallery-pick branch of MainMenu, I query the content resolver for the DATA column of selectedImage. Then I move to the first row, read the column index and the path, and call cursor.close() last. If moveToFirst, getColumnIndex or getString throws, control jumps to the surrounding catch that shows "Image Not Loaded" and close() is skipped. The cursor stays open. I could add a finally block, but try-with-resources does the same thing more tightly. It needs picturePath declared before the block, because bundle.putString uses it afterwards. A null cursor from query still throws a NullPointerException on moveToFirst. The resource close skips null, so that case still reaches the existing catch, as it does today.

Try-with-resources needs Cursor to be Closeable and Java 7 language support in the build. That probably needs a look in the build configuration, and the minimum API level is worth checking. A test should check that the cursor is closed both when the path is read successfully and when reading the column throws. In the throwing case, the "Image Not Loaded" path should still run.